In the image viewer, saving a picture builds the file name from whatever follows the last dot in the URL. When the URL has no dot in its final segment, the name is wrong or the extension step fails. The viewer's queued requests should also stop when the screen closes.

Right now the download handler in ShowImageActivity takes url.substring(url.lastIndexOf(".")) to get an extension for the timestamped file name. That search runs over the whole URL. If the last path segment has no dot, it finds a dot in the host name and produces a suffix that contains slashes. If the URL has no dot at all, lastIndexOf returns -1 and substring throws. I want to take the segment after the last "/" first and look for a dot only inside it. When there is no dot, I use no extension rather than guess one, so the file name is just the timestamp.

Separately, the activity's requestQueue keeps running after the screen closes. I'll override onDestroy to call super and then requestQueue.stop(), the same way the other activities are doing it now. A test should download an image whose URL has a dotted host but no extension in the last segment, then check that the saved name is the bare timestamp. It should also confirm that a normal .png URL keeps its extension.